The license info page breaks when no licence file is present. Reading the licence properties fails on the missing creation date, and building the template parameters fails on the null licensee fields. The page should still render, showing whatever licence details exist and leaving the absent ones blank, without the service throwing.

Today the properties loader builds `created` from `props.getString("license.created", "")`. With no value that is an empty string, and the deprecated `Date(String)` constructor probably rejects it with an exception. `getTemplateParams` puts `licenseeName`, `licenseeCompany`, `licenseeEmail` and `created` straight into a `Hashtable`, which refuses null values. Without a licence file these fields are probably never set, so building the template map throws. `features` starts out null, and `LicenseLynx` takes `getFeatures()` to walk the features, which probably fails on null.

I'll read the date with a null default and leave `created` null when it is missing. In `getTemplateParams` I'll put each field only when it is non-null, so absent keys simply don't appear. Inventing placeholder dates or strings would show false data. I'll start `features` as an empty array so callers can loop without a null check. `LicenseLynx` also needs to cope with a null user. A test should request the license page with no licence file and as an anonymous guest, and check that it renders.